The calculator's instrumented/Robolectric test class exercises jobs like history and the UI flow. It does not pin down the evaluator's actual rules. Nothing guards these behaviours: operator precedence, parentheses, operator replacement when two are pressed in a row, syntax errors, inverse trig in degree and radian modes, constants, factorial edge cases (negative results after a prior answer, non-integers, overflow), and the 500-character input cap with its toast. A refactor could silently change results users rely on. I want tests that lock in these outcomes so regressions fail loudly.

The test class already has helpers I can lean on. start() launches the activity. press() clicks a sequence of view ids. waitFor() polls a condition, and result() and formula() read the displays. There is also toolbarItem() for switching to the science calculator and settle() for flushing the main looper. What the existing tests cover is navigation and lists, such as the recycler count check. None of them assert the arithmetic itself. So I am writing tests that only drive the UI and check the visible text, without touching production code.

For basic rules I use one method that chains expressions, separated by clr. 2+3×4 must give 14, which shows multiplication binds tighter than addition. (2+3)×4−3÷2 gives 18.5, which combines parentheses with mixed precedence and a decimal result. 2^10 gives 1024 and checks the power operator. Pressing add and then mul should leave "6×2" in the formula, meaning the second operator replaces the first. I check that with formula() and not the result, because it is an input rule rather than an evaluation rule. Finally, a lone sqrt followed by equals should show the error_syntax string. I read that from resources and don't hard-code it, so localisation doesn't break the test.

Science rules need their own method because they depend on toolbarItem(R.id.item_science_calculator) and the deg/rad toggles. arcsin(1) in degrees is exactly 90. In radians I only assert a "1.5707963" prefix, since the full double formatting is not something I want to freeze. Likewise π×e is checked by the prefix "8.5397342". Toggling inv off again before the constants keeps later presses from picking up inverse functions.

The factorial cases are the subtle ones. I compute 0−3 first, so the result is −3, and then press factorial and equals again. The expected answer is "−6" with the Unicode minus. That encodes the rule that after a result, ! binds before the sign. I add a comment there, since the rule is not obvious. 0.5! should give error_nan, and 20000! should give error_overflow. Both strings come from resources.

The input cap needs a different approach. Pressing 500 buttons through press() would be slow and noisy, so I grab the digit_1 and op_add views once and call performClick() 250 times each. Then I settle() and assert the formula length is exactly 500. I alternate digit and operator on purpose, because repeated operators get replaced and repeated digits might be normalised. One more click must leave the length at 500. ShadowToast.getTextOfLatestToast() must then equal max_input_tip, which proves the refusal is reported and not silent.

Every asynchronous result is guarded by waitFor() before the matching assertEquals. The assertion then gives a readable failure message if the wait times out. Where only a prefix is expected, I use assertTrue with result() as the message, so the actual value shows up on failure. These should be the only changes needed. The shared helpers and ShadowToast are probably already imported by the existing tests, but I'll confirm that when compiling.